The keyboard helper offers several different names for what is really two actions, showing and hiding the soft keyboard. Depending on the screen, code hides it with hideKeyboard, hideActivityKeyboard or hideSoftKeyboard, and shows it with showKeyboard. Nobody can tell which one to use or whether they behave differently, so new code keeps adding to the mix. I want one show call and one hide call, each taking either a view or an activity, used the same way in every screen and dialog. The keyboard should still appear and disappear at exactly the same moments as it does today.

On the forgot-password screen, the keyboard is hidden in many places with KeyboardUtils.hideActivityKeyboard. Each empty-field check does it before showing its toast: mobile, SMS code, new password and confirmation. The password-mismatch branch does it too, after AccountTextUtils.isPasswordConfirmed fails, and then returns without a toast. The onFailure callbacks of both HttpResultObserver requests hide it, and so does the success path after finish(). The mobile field gets focus through showKeyboard(etMobile) inside a delayed Consumer. Other screens reach the same helper under other names: hideKeyboard with a view or an activity, hideSoftKeyboard, and bindActivity.

These calls do not differ in anything the caller cares about. They are aliases that grew over time. The fix is to give the utility one verb pair, showSoftInput and hideSoftInput, with overloads for a View and for an Activity, and to move every caller onto it. I could keep the old names as thin forwarding methods, which would reduce the number of files touched. I am not doing that, because leaving them in place is exactly how the list of names grew, and the next person would pick one at random again. Renaming every call site at once means the compiler points me to any caller I miss. The same reasoning covers bindActivity. Its replacement, setupKeyboardPadding, is probably named after what it actually does, but I still need to check that it is a pure rename and not a change in behaviour.

Overload resolution is the main risk. Here every hide call passes this or ForgetPwdActivity.this, so the calls resolve to the Activity overload, which is what hideActivityKeyboard served. Elsewhere, callers like AsideDialog and SearchRecordActivity pass an EditText and land on the View overload. In ReceivedInfoFragment and TabClickListener the field passed in must really be typed as an Activity, which I need to look at. I also need to confirm that the Activity overload handles the case with no focused view the way hideActivityKeyboard did. Otherwise the empty-field and mismatch branches could quietly stop hiding the keyboard. The success path hides the keyboard after finish(). I keep that order as it is and just rename the call.

Nothing else in this screen changes. The toast texts, the validation order and the request wiring stay the same. Every other caller of the old names has to move at the same time, including dialogs, fragments and the tab click listener. Then the old methods can be deleted from the utility, so that nothing can drift back to them.

To verify, the build must compile with the old method names gone, which proves no caller was missed. Behaviourally, on this screen I want to check three things. Submitting with each field left empty hides the keyboard and shows the matching toast. A mismatched confirmation hides the keyboard with no toast. The delayed show still raises the keyboard on the mobile field. The same show and hide timing should hold on one screen that uses the View overload, such as the search screen's drag-to-hide.